Tapping a draft when the face model is missing goes wrong in ways the user cannot see. If the model check fails, nothing is said. If the downloaded archive is corrupt, the app treats it as a finished download. In some cases later taps never start a new check. A failed check or a broken download should each show a message, and the next tap should try again until the model is in place. Separately, a billing app link that names goods should open the paywall with those goods available to it, not just reach the billing route.

Today the model path in HomeActivity has three gaps. When `needDownloadModel()` reports nothing to download, the launch returns without clearing `checkingModel`. The flag stays true, so every later `startModelCheck` call does nothing. When the check throws, the catch block clears `checkingModel` and `modelReady` but tells the user nothing. In `startModelDownloadCheck`, status 4 with `errCode == 0` counts as success even if a model earlier reported status 3. A corrupt archive can end that way. So I plan to clear the flag on the early return, show `face_str_loading_failed_text` in the catch, and have the listener record a status 3 so the final status 4 takes the reset path with `face_str_download_failed`.

I considered resetting right away on status 3. I prefer to remember the failure on the listener and decide at status 4. Status 4 is the closing event, so there stays a single success branch and a single reset branch. Each `checkAllUpdate` call gets a new listener object, so the `modelFailed` field starts false on every attempt, and one bad download cannot poison the next.

The existing draft-tap test in HomeActivityTest only drives the happy path, so it would pass with all three gaps still present. I want that one test to walk the whole sequence against the MockWebServer: a failed check, then a corrupt download, then a good one. Archive requests under `/m/` get the real archive for `face.zip` and a corrupt one otherwise. Every other request bumps an `AtomicInteger`. The first two queries, for platform and model, get HTTP 500. The next ones, up to the bound of five, get a model JSON pointing at `/m/corrupt.zip`. After that it serves the real model JSON. If my reading of the query count is wrong, the test will show it, and I will recheck how many non-archive requests one check makes.

The corrupt archive is all zero bytes of the same length, with its own MD5 put in the JSON. That way the hash check passes and the failure comes from the content, not from a hash mismatch. That is the case the status 3 handling exists for. After the loop, the test asserts through `ShadowToast` that both messages were shown. It then keeps the existing checks that the model file exists and `MKY_KEY_MODEL_DOWNLOAD` is set. That proves later taps did retry and the third attempt finished. I also note the extra scenarios in the test's doc comment, since the test name only speaks of the download.

For the billing link test, reaching `home/billing` and clearing `AppLinkTodo.todoCode` shows routing only, not that the paywall has the `vip_year` goods. I build a `VcmGoodsModelResponse` with one goods item named `vip_year` under activity `spring` and hand it to GoodsApi through its `offered` field. I probably need to confirm that field behaves as a test seam the link flow reads. I restore it to null in a `finally` so other tests never see stale goods. Then I assert that `BillingCacheMgr.INSTANCE.getVcmGoods()` holds it. That is where the paywall reads its goods, so the test pins down the outcome the user sees.

Other changes travel with this: SettingAct no longer applies the saved locale itself. SelectLanguageActTest now checks that BootAct comes up in Japanese, and it resets the saved language after each test. TemplateDetailActTest checks that a second visit reuses the kept list. Those belong to the wider change. Here I only need the new imports and to keep both HomeActivity tests independent of shared state.